Confirmation dialogs decide "yes" by comparing the dialog result to a bare literal 2. That hides what the answer means and silently breaks if the dialog's result codes change. Delete confirmation and the key-expression warning should both check the dialog's own OK result code.

In DeleteAction, the delete confirmation returns true only when the answer from MessageDialog equals 2, and the comment says any other answer keeps the element. FirstPage does the same with openConfirm: only 2 turns extended mode off, and anything else re-selects the checkbox. The 2 is a magic number standing for the dialog's affirmative result. Nothing at the call site says it means OK. It would go wrong if the toolkit's codes differ or change. I'll compare against DialogWindow.OK instead. That means importing com.ibm.jface.parts.DialogWindow in both files. I'm not writing a local constant, because the toolkit owns the meaning of its return codes.

This only keeps behavior the same if DialogWindow.OK is actually 2, so I still need to check its value. If it isn't 2, the current code is already wrong, and this fixes it. The comments that say "2" then become stale. A test should show that confirming deletes and cancelling or closing keeps the element. The same goes for the extended-mode toggle.